The download helper and the other network classes compile against an HTTP library under the sjm.xuitls package, whose API is made of unclear short method names such as x0, k, b, a, e and d. I want them built on the standard xUtils library (org.xutils) and its readable API, so that the networking code is easy to read, maintain and upgrade, with unchanged behaviour.

Right now DownloadHttpItem creates a RequestParams from url, calls x0(path) to set where the file is saved, and passes x.http().get a ProgressCallback<File>. Besides onSuccess, that callback overrides k, b, a, e and d. I can work out what each one is from its signature and body. The empty no-argument k is the waiting hook. b takes total, current and isDownloading and forwards them to listener.onProgress, so it is onLoading. a takes a CancelledException, so it is onCancelled. e takes a Throwable and isOnCallback, so it is onError. d calls listener.onStart, so it is onStarted. That makes x0 setSaveFilePath. With the dependency on org.xutils, these overrides have to carry the library's real names. If they don't, the anonymous class won't implement the interface and nothing compiles.

I can't leave a compatibility layer over the old package. Every class that imports sjm.xuitls has to move in the same pass. That includes NetRequest, NetRequestApi and SjmDspReport, whose RequestParams calls and callbacks need the same renaming. Other overrides in this file, such as onFinished and isRetryable, still need a look to confirm they match the new names. The error branching, with HttpException on one side and null plus "其他请求错误" on the other, should be left exactly as it is. A test should download to a path and check that onStart, then onProgress, then success are reported, and that a failed request reaches the listener through the error branch as before.